The web view code carries the same values in several places. The page-load timeout and the log type and source strings for page loading are written out by hand in the web view client, while the fragment keeps its own private copies. Intent actions for Custom Tabs lookup and for opening the downloads list are also raw strings. The copies can drift apart without anyone noticing, and a mistyped action string fails only at runtime. I want one source for each of these values and the framework's own action names used, with behaviour unchanged.

In the fragment, the companion object holds PAGE_LOAD_TIMEOUT at 30_000L and a set of log constants: PageLoadStart, PageLoadError, PageLoadSuccess, ResourceLoadError, PlatformLog and the source "webView". All of them are private. MyWebViewClient cannot reach them, so it has its own local timeoutMs of 30000L and writes "PageLoadError", "ResourceLoadError" and "webView" inline. The value is correct today, but a change to the fragment's timeout would not reach the client. getCustomTabsPackage looks up services with the literal "android.support.customtabs.action.CustomTabsService".

I will make the timeout and the log constants the client needs internal rather than private. Then the client can import them from WebViewFragment.Companion and drop its local copy. internal keeps them inside the module, so nothing outside the module sees them, which is why I prefer it to public. I could move them into a separate constants object, but that would touch more places for a small cleanup. LOG_TYPE_PAGE_LOAD_START stays private because the client does not seem to use it. For the Custom Tabs query I will use CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION from the androidx.browser library, which should resolve to the same action string. In the notification helper, the "android.intent.action.VIEW_DOWNLOADS" literal becomes DownloadManager.ACTION_VIEW_DOWNLOADS.

The client's "timeoutMs" data field, its postDelayed delay and its "(… сек)" text all need to use PAGE_LOAD_TIMEOUT. The seconds figure should still come out as 30. I still need to check the SSL error path and any other inline literals later in the client. A test should show that the client logs the same type and source strings as before, that the timeout fires after PAGE_LOAD_TIMEOUT, and that the Custom Tabs query still finds a browser that supports Custom Tabs.